The ranking list code uses names that mislead or say nothing. In the intimacy ranking adapters, the row's user pair is held in a variable called `date`, though it is not a date. The view holder creation stores its result in a temporary only to return it on the next line. The aim is readable code that says what each value is, with identical on-screen behaviour. Avatars, the "A&B" names, the "亲密度" text and the medal/number handling per position must stay exactly as they are today.

In RankingIntimateListAdapter_For, onBindViewHolder reads usersListTo[position] into a local named `date`. It then uses it for both avatar calls (to_head_portrait into ivToHead, head_portrait into ivHead, with compressSuffixes(100, 100) and dp2px sizes). It also builds the "${to_nickname}&${nickname}" name and the "亲密度${index_mark}" label. The value is a UsersListTo entry, so `date` makes every reader stop and check. onCreateViewHolder assigns the inflated ItemRankingIntimateForBinding holder to `viewHolder` and immediately returns it, which adds nothing.

I am renaming `date` to `item` and returning the ViewHolder expression directly. A name like `user` came to mind, but one entry carries two users (the pair behind nickname and to_nickname), so `item` is more honest. I keep the existing call layout and argument order untouched. Only identifiers change, and the 100f/2f dp values, colours and the position-based when block stay as they are. The sibling adapters RankingIntimateListAdapter_AS and RankingIntimateListAdapter have the same `date` local and the same viewHolder temporary, so they get the same rename for consistency. The same pass also renames `l` to `users` in RankingCommonUtil.bindTopThree, and tidies names elsewhere (a fully qualified ActivityUtils call, adapter2 and recyclerView1 in PersonalMomentFragment).

The risk is a missed reference. Kotlin would refuse to compile a stray `date`, so the compiler catches that. There is no edge case in behaviour, since evaluation order and values are unchanged. A test, if any, would bind positions 0, 1, 2 and a later one and check that tvName reads "A&B" for to_nickname "A" and nickname "B", and that tvIntimate shows "亲密度" plus index_mark. It should also check that the medal and number visibility still follows position.